The audio picker screen, where users pick which audio files to send, has fallen out of step with the shared code it depends on. The selectable-resource model has moved to a different package. The shared selection holder names its resource list differently. The recycler-with-text layout the screen uses now exposes its views under new names. As a result the screen no longer builds. It should compile again against the current model, holder and layout, and behave exactly as before: select-all and deselect-all, the selected-count label, item toggling, confirming the selection back to the caller, and going back.

AudioActivity binds to RecyclerTextStkBinding and keeps its state in a few places. mSendResourcesList is the working copy of the list and sSendResourcesList is a static one. isSelectAll tracks select-all. mSelAudioAdapter is an AudioMultiAdapter with a FileItemProvider(4). The activity reads and writes the shared list through SelectionHolder.INSTANCE. Throughout, it still uses the old names: it imports SelectableResource from the bean package, reads and writes SelectionHolder.INSTANCE.sendResources, and refers to the binding views tvSelAll, tvSure, rvAudio and ivBack. None of these exist under those names any more, so the class fails to compile.

The cause is a set of renames in code this screen depends on. SelectableResource now lives in the model package. The holder field is now resources. The shared layout's binding exposes footerText, contentText, recyclerView and titleText. Looking at what each old view did, the mapping is clear. tvSelAll was the select-all toggle, so it becomes footerText. tvSure was the confirm button that also shows the count, so it becomes contentText. rvAudio becomes recyclerView, and the back control ivBack becomes titleText. ContactActivity and ArticleCollectActivity are being moved onto their renamed bindings in the same way, and I want this screen to match them.

I could have added old-named aliases to the binding or to the holder to keep this file untouched. Generated bindings can't really be aliased, though, and a second holder field would let two names drift apart. So I rename the references and leave the logic exactly as it is. That covers hasSelectAll and the count-update method that runs after an item toggle, the select-all branch in initData, the adapter and listener setup, and both branches of the select-all click handler. The text resources and the "…N)" count format stay unchanged. I only change which view they are written to.

A few behaviours need to survive the rename. In initData, when the holder's list is null, sSendResourcesList keeps whatever static value it already had. The check only moves to the new field name. On confirm, the edited mSendResourcesList is published to the holder before setResult(RESULT_OK) and onBackPressed(), and only the field name there changes too. One thing still needs a look. onClick compares v.getId() against raw numeric ids, 2131362574 for confirm and 2131362646 for select-all. I should check that the views now reached through contentText and footerText still carry those ids in the shared layout. If they don't, the clicks will compile but do nothing. The back click lives in the part of onClick outside the branches I'm touching, and it needs the same check against titleText. ContactActivity's back check now uses R.id.ivTitleBack, which suggests view ids may have moved in these layouts.

Beyond this file, every other user of SelectableResource and of the holder's field has to follow the renames. That probably includes the code that fills the holder before launching this screen and the code that reads it on RESULT_OK. AudioMultiAdapter and FileItemProvider may also touch the model type, and I still need to check them.

A test should pin down four things. Opening the screen with a fully selected list shows the deselect label with the full count. Toggling one item updates the count and clears select-all. Tapping the select-all control flips every item and swaps its label and selected state. Confirming leaves the edited list in the holder and returns RESULT_OK. A launch with no list in the holder should also be covered, to confirm the static fallback is kept.